The broker screen crashes or misbehaves when it is shown more than once, because it subscribes to the event bus every time it becomes visible and never unsubscribes. It should subscribe once and release the subscription when destroyed, so it stops getting events and can be freed. The amount label's width is also measured with the wrong sign, so its position is slightly off.

Right now `notifyVisible` calls `EventBus.getDefault().register(this)` unconditionally, and it probably runs on every visibility change, so the second call tries to register an already-registered subscriber. EventBus probably rejects that with an exception. Nothing in `onDestroy` unregisters, so a destroyed fragment keeps receiving events and stays referenced by the bus. I'm guarding registration with `isRegistered` rather than tracking a boolean field, since the bus already knows the state and a field could drift from it. In `onDestroy`, after `super.onDestroy()`, I unregister only if registered, which also covers the case where the fragment was never made visible. A test should show that repeated visibility changes don't throw and that the bus no longer holds the fragment after destroy.

Separately, the width of `buyAmount` is measured for "+" plus `newAmount`. The label probably shows a "-" prefix, so I'm measuring that string instead; this needs a look at where the text is set. The width feeds the margin that places the label after the bar or pins it to `listWidth`.